When a subscriber disposes of the one-shot location Observable before a fix arrives, the pending single-update request stays registered with the Android LocationManager. The listener keeps the emitter and the surrounding context alive and can still fire after nobody cares. Disposing the subscription should withdraw the outstanding location request, so abandoned lookups stop holding resources and stop doing work.

Inside the ObservableOnSubscribe, the code first checks permission. It then walks the network and GPS providers in order. For the first enabled provider, it emits the last known location if there is one and completes. If there is none, it calls requestSingleUpdate with an anonymous LocationListener on the main looper and returns. That listener forwards onLocationChanged to onNext, and onProviderDisabled to tryOnError. Nothing ties the listener's lifetime to the subscription. A dispose therefore leaves the request registered until a fix comes or the provider changes, and the listener holds the emitter the whole time.

My fix keeps the listener in a local variable so I can reference it later. I make the manager final as well, so the anonymous class can capture both. Right after requesting the update, I register a Cancellable on the emitter that calls manager.removeUpdates(listener). I choose setCancellable over adding dispose checks inside the callbacks. Checks would only stop the emissions, while the registration with the system would stay in place. The cancellable runs on dispose and also after the emitter terminates, so removeUpdates will be called after a normal fix or an error too. That should be harmless. The immediate last-known-location path needs no cancellable because nothing is registered there. A test should subscribe with no last known fix and dispose before a fix arrives. It should then verify that removeUpdates is called with the same listener that was passed to requestSingleUpdate.